The accessibility service crashes when Android restarts it with a null intent. It also ignores the start mode that a script's onStartCommand chooses. Configuration changes never reach a script's onConfigurationChanged handler because the service calls a misspelled name. Scripts should control restart behaviour and receive configuration events reliably.

Right now onStartCommand calls init and throws away its int result, then returns whatever super.onStartCommand gives back. The comment on init says a script file's onStartCommand decides the start mode, so discarding that value defeats the purpose. Also, init calls intent.hasExtra straight away, and when the system restarts a sticky service it can pass a null intent, which ends in a NullPointerException. I'll bail out early in init with START_NOT_STICKY when the intent is null. Then onStartCommand keeps its call to super.onStartCommand but returns init's result instead.

Separately, onConfigurationChanged forwards to a script function named "onConfugurationChanged", a typo. Any script that defines onConfigurationChanged never gets called. I'll correct the string. Scripts that happened to use the misspelled name would stop receiving the event, which seems acceptable. Tests should cover a null intent returning START_NOT_STICKY, the script's returned mode reaching the caller, and the correctly spelled callback firing.